Several call sites still explicitly cast values that are already the right type. Examples are the current location from MyApplication.getMyLatLng(), the signed-in user, and a parcelable extra. The casts and the imports they need clutter the code and hide the real types, so they should go without changing behaviour.

In the snapshot view holder, the distance branch runs only when showDistance is set and MyApplication.getMyLatLng().isDefined(). It then passes (LatLng) MyApplication.getMyLatLng().get() to the distance formatter, and a comment explains that the stored value is cast to LatLng. The cast looks redundant, which is probably because getMyLatLng() now returns an option typed as LatLng rather than a raw one. I still need to confirm that return type. If it holds, I drop the cast, the explanatory comment, and the LatLng import, which nothing else in this file should need.

The same cleanup applies in CreateSnapshotListActivity, where getParcelableExtra infers LatLng. It also applies in AlertDialogEventCalliActivity, where getCurrentUser().get() feeds Preference, so the User import goes too. Other files need the same sweep. Behaviour must not change. Compiling with no new unchecked warnings is the main check, and distance text should still appear only when a location is defined.